The request code that the fragments use for pages which trigger a refresh on success is named `otherRequestCode`. That name says nothing about its purpose, and it is easy to misuse. The code should state its intent clearly, so readers understand why the mine page reloads after the user-info or ID-card binding pages return. Behavior should stay exactly the same.

Today BaseFragment defines `loginRequestCode` as 9999 and `otherRequestCode` as 9998. MineFragment starts UserActivity and BindIdcardActivity with `otherRequestCode`. Its onActivityResult calls refresh() when that code comes back with BasicActivity.RESULT_SUCCESS. So the code's only real job here is "reload the page after success", and "other" hides that. I'll rename it to `refreshRequestCode` in BaseFragment and keep the value 9998, so any result-code dispatching keyed on the number is unaffected. This is a rename, not a new constant. A second constant would leave the vague one behind.

Since the field is protected and final in the base class, every subclass that references `otherRequestCode` will stop compiling after the rename. I still need to search the other BaseFragment subclasses and update them. In MineFragment, the two startPageForResult calls and the onActivityResult check all switch together. A test should confirm that a successful return from either page still triggers refresh(), and that other request codes or results do not.